The Javadoc comments on the shopping tests begin with codes like "J34:" and "J42:". These codes mean nothing to someone reading the test on its own. Each comment should just state in plain words what the test checks, so the tests explain themselves without an outside index.

Right now the comments on buyGoodsAndPayFromTheWallet and orderDetailFromThePayResult in CreatOrderActivityTest start with "J34:" and "J42:". The same pattern appears in BuyerOrdersActivityTest, from J36 through J41 and J43. The rest of each comment already describes the behaviour under test, such as confirming an order with a picked address and paying from the gold balance, or opening the order detail from the pay result and copying its number. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment still reads as a sentence.

I could put the codes in a separate note or an annotation instead, but nothing in the tests depends on them, and keeping them would need upkeep. This only touches comments, so no test behaviour changes and there is nothing new to test. The existing tests should just still compile and pass. Other test files probably use the same prefixes, and I still need to check them for leftover "J" codes.